The adapters in the edit-info and friendship modules refer to generated resources through per-type classes such as R$id and R$layout. Java source does not normally reference resources that way, so this is unclear. The adapters should use the conventional R.id and R.layout form, so the code reads and builds like ordinary Android source.

MainJobAdapter imports com.pelsaro.editinfo.R$id and R$layout. It passes R$id.tv_job to holder.setText and holder.findView, and getLayoutRes returns R$layout.item_edit_occupation. The nested classes of R are id and layout. Importing them under a dollar-sign name is not the usual way Java source addresses them, and it is unclear whether the build resolves these names reliably. The fix is to import the single R class and qualify through it as R.id.tv_job and R.layout.item_edit_occupation. I could instead import the nested classes (R.id, R.layout) and use bare id and layout names. I prefer the plain R import because it matches conventional Android code and keeps each reference self-describing.

The same pattern shows up in SubJobAdapter and PerfectAdapter under editinfo, and FollowAdapter under friendship, where R$color is also imported. FollowAdapter needs to switch to com.pelsaro.friendship.R, not the editinfo one. Probably more files use this form, so I should search the project for R$ and convert every hit. Behaviour does not change. The check is that the modules compile and the lists still inflate item_edit_occupation and bind tv_job.